The audio activity and its helpers are full of bare numbers whose meaning is only recoverable from comments. Ringtone types are passed as 1, 2 and 4. The playlist max age is written as 86400000L. Preferences are opened with mode 0, list positions are checked against -1, a view id is set to -1, and the SDK check compares against 23. Readers have to trust the comments, and the comments can drift from the code. Replace these literals with the platform's named values so the code says what it means. Behaviour must stay exactly the same.

Right now the activity threads ringtone kinds around as plain ints. requestRingtonePermission's follow-up, onRequestPermissionsResult and the direct path in the permission helper map request codes 1, 2 and 3 onto types 1, 2 and 4. setAsRingtoneOrSound gates telephony on ringtoneType == 1. getRingtoneTypeLabel switches on 2, 4 and 1 and throws for anything else. The broadcast receiver falls back to 1 when the RINGTONE_TYPE extra is missing. The comments carry the real meaning: type 1 is the ringtone, 2 the notification sound and 4 the alarm sound. Those values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can swap in the constants without changing any value.

The request codes 1, 2 and 3 are a different matter. They are this activity's own numbering for permission requests, not a platform concept, so I leave them as literals. I only rewrite the comments so they say codes 1, 2 and 3 become the three RingtoneManager types. getRingtoneTypeLabel keeps its default branch that throws. Because the constants are compile-time ints, they are valid case labels. The comments on setAsRingtoneOrSound and on the onRequestPermissionsResult switch also need rewording, since they currently spell out "type 4" and "type 1".

The playlist age 86400000L appears in the activity's startup path and in the reload path after a SAVED status. It is also the default in the playlist manager's getLongExtra. DateUtils.DAY_IN_MILLIS is the same long. I update all three uses plus the javadocs in both files that quote the millisecond figure, so no comment contradicts the code. Passing 0L for "any age" stays a literal, because zero there really means no limit and has no constant.

Preference and file modes of 0 become MODE_PRIVATE. Inside the activity and the IntentService this is the inherited Context field. In static helpers elsewhere, like PodcastPreferences, it has to be qualified as Context.MODE_PRIVATE, and AudioCacheService's static helpers qualify it the same way. The openFileOutput call in the playlist manager keeps its truncating behaviour because MODE_PRIVATE is 0. The comments that explained "mode 0 is MODE_PRIVATE" become redundant, so I trim them rather than leave them restating the constant.

The rest are smaller. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when nothing is fully visible, and I compare against that. setInflatedId(-1) becomes View.NO_ID, and the nearby comment drops the parenthetical. SDK_INT >= 23 becomes Build.VERSION_CODES.M. I considered defining my own constants or an enum for ringtone types. I rejected that because the values flow to the ringtone-setting service through an intent extra. Using the framework's own constants keeps both sides agreeing without a translation step. An enum would also force the switch and extras to change shape.

Because every substitution is value-identical, a test should pin down that nothing moved. getRingtoneTypeLabel should return the ringtone, notification and alarm strings for the three constants and still throw for other ints. A non-telephony device should still refuse only TYPE_RINGTONE. A load intent without a max-age extra should still use a one-day window. Preferences written before this change, such as listIndex and the repeat/shuffle file, should still read back, since the file names and mode are unchanged.